The check that a tracked user's GPS and connectivity changes are kept and later sent proves too little. Today it signs in, patches the tracking flag straight into the stored employee data, builds its own receiver, and hands it made-up broadcasts with a blank activity as context. It never shows that the real hub, opened by a genuine tracked sign-in, picks up the GPS change on its own. I want the test to follow the user's real path: sign in as a tracked user with the hub open, turn GPS off, bring the network back, and confirm the server receives both changes for that user and the kept rows are cleared.

Right now `sendsTheKeptChangesWhenOnlineAndForgetsThemOnceSaved` signs in through `P06Session.signIn()`. It then reads the employee data out of `UserPreference`, sets `trackingEnabled` to true through Gson, and writes it back. It also empties the GPS DAO. It turns the GPS provider off on the shadow `LocationManager`, builds a plain `Activity`, and calls `onReceive` on a `NetworkCheckReceiver` it created itself, first with `PROVIDERS_CHANGED_ACTION` and later with `CONNECTIVITY_ACTION`. The sent payload comes from `P06Session.received` after a count taken beforehand.

That setup covers the receiver's logic, but every link around it is invented. No real tracked sign-in happens. The hub never opens, so nothing shows that `HomeActivity` registers the receiver. The provider change reaches the receiver only because the test calls it. If the hub stopped registering the receiver, or the sign-in stopped turning tracking on, this test would still pass.

I'll rebuild the scenario on the shared P14 support that the other P14 tests are moving to, such as the alarms test and the ValdaTor test. `BackendStub.start()` answers the server calls, and a tracked sign-in returns the open `HomeActivity`. The test then only flips the GPS provider off. It waits, polling the DAO off the main thread, until exactly one row is kept. That wait is the proof that a registered receiver saw the provider change without being called by hand. It also depends on the shadow provider toggle actually broadcasting `PROVIDERS_CHANGED_ACTION` to registered receivers, which I still need to confirm. Because the DAO call inside the await lambda throws a checked exception, I wrap it and rethrow it as an `IllegalStateException`. I drop the explicit `deleteAll()` because the session starts fresh, so a count of exactly 1 is meaningful. If a leftover row ever appears, that wait will show it.

Next, the main looper idles for two seconds. The old code used `ShadowSystemClock.advanceBy` for this gap between the two changes, and idling the looper advances the clock while also running anything queued on the way. For the connectivity change I still can't simply send a broadcast. Robolectric would hand the receiver a `ContextImpl`, but on a device the receiver gets the activity that registered it, and the receiver probably relies on that. So I go through `shadowOf(app).getRegisteredReceivers()`, find the `NetworkCheckReceiver` instances the hub registered, and call each one with `home` as context. That exercises the registered instance rather than a fresh one, and I'll explain the context choice in a comment.

The assertions stay close to the old ones, but they now read the request from the stub. The test waits until `stub.received("SaveUserGPSInternet")` is non-empty and takes the first request, which replaces the before/after count. It checks that `UserId` is the tracked user, "E1400". It checks that `GpsInternetModel` holds exactly two entries in order: "Gps" with `IsEnabled` false, then "Internet" with `IsEnabled` true. Finally it waits until the GPS DAO is empty, so the kept rows are forgotten once saved.

The imports shift to match. `P06Session`, Gson, `Employeedata`, `UserPreference`, `Robolectric`, `Shadows` and `ShadowSystemClock` go. `P14TestSupport`, `HomeActivity`, `BackendStub`, `RuntimeEnvironment`, `ShadowApplication` and a static `shadowOf` come in. I'll rename the test and update its doc line to say the changes are kept while the hub is open, since that is now what it actually pins down.